ToggleHandler's mode-2 path takes and casts its owner as EffectHost, but the owner it is meant to work with is now a StringHolder. The constructor, the default-branch cast and the doc comment all need to agree on StringHolder. Otherwise that path cannot be built or called with the right owner.

Today the mode-2 constructor takes an EffectHost and stores it in owner. The default branch checks that its argument is an r0.E_2, casts owner back to EffectHost, and hands it to a new EffectDisposer along with state, index and time. The doc on the scope constructor says a mode of 0 or 1 must come with a coroutine scope, and that any other mode reaches the default branch, where the cast to EffectHost throws. Since the owner type is becoming StringHolder, all three places have to switch together. Retyping owner or adding a runtime type check would be more than this needs.

EffectDisposer's constructor probably has to accept a StringHolder now, and that still needs a look. So do the callers of the four-argument constructor. The fact that a bad mode throws on the cast is left unchanged. A test should build the handler with a StringHolder and check that each call returns a new EffectDisposer built from that owner, state, index and time.